Our DI factory classes, including OnboardingSessionDataFactory, implement an interface named `ne.d_2`, whose purpose is unclear from its name. They should implement Dagger's standard `dagger.internal.Factory` instead, so the factories are readable and consistent with the rest of the dependency-injection code.

OnboardingSessionDataFactory currently implements `d_2<RegionSelectionData>`, imported from `ne`. Many sibling factories do the same. Some import it, and others spell out `ne.d_2` inline: the network factories, SessionQueueFactory, FederationDataSourceFactory and others. The name says nothing about its role. Each of these classes exposes `get()`, and some are built on `javax.inject.Provider` fields, so Dagger's `Factory` is the natural contract. I switch the implemented interface to `Factory<RegionSelectionData>` and swap the import. The class body, the provider fields and the argument order in `get()` stay untouched.

The rewrite is mechanical and applies across all these factories in one pass. Where a file uses the fully qualified `ne.d_2`, I either add an import or qualify `dagger.internal.Factory` inline. After the pass, I still need to grep for any remaining `ne.d_2` users and check whether anything depends on that type. I also need to confirm that `Factory` exposes `get()` compatibly. A compile of the DI graph is the main check, and a simple test can assert that `get()` still returns a fresh RegionSelectionData on each call.